When preferences are migrated into the encrypted store, keys and string values that the migration already encrypted get encrypted a second time on write. Afterwards, lookups by key miss and strings read back wrong, so migrated settings seem lost. Migrated entries should be stored as given, so they read back exactly as before migration.

The loop in SharedPrefsStore walks the migration map. For each Boolean, Float, Integer, Long or String entry, it removes the existing key and puts the value back under res.encrypt(key). For strings it also stores res.encrypt(value). The comment above the Boolean branch already says the map arrives with encrypted keys. So each put wraps an already encrypted key in a second layer, and every string value gets the same treatment. A normal read encrypts the plain key once, so it cannot match the stored key. Any string it did reach would decrypt only one layer.

The fix is to put the key and value straight through in all five branches. I keep the remove-then-put order, the silent skip of other types, and the synchronous commit. Since the key now stays the same, remove followed by put on one editor just overwrites it. A test should load a migration map holding already encrypted entries of each type, run the method, and check that a normal encrypted read returns the original plain values. I should also look at the callers to confirm they always pass encrypted maps.